The parameter names on the catalog contract are misleading. Across presenter and DAO, the same boolean and string go by `destacado`/`catalogo`, `tipo`, or `usuario`/`action`. They should consistently say what they actually carry: whether the user is logged in and the member's id.

In CatalogosContract, the presenter methods cargaDatos and cargaDestacados and the DAO methods getDestacados and getDatos take a boolean and a String. Their names suggest something unrelated. `destacado` and `catalogo` read like a "featured" flag and a catalog name, and getDatos even calls the boolean `tipo`. In CatalogosPresenterImpl, the presenter forwards them as `usuario` and `action`. The name `usuario` hints that the boolean really concerns the user. I am treating it as login state and the string as the member id, so I'll name them isLoggedIn and idSocio everywhere.

This is a rename only. The signatures, types and order stay the same, so callers compile unchanged and behaviour does not move. I still need to rename the matching parameters in the presenter's cargaDatos and in the DAO implementation. I should also check that the Javadoc above cargaDatos, which points to cargaDestacados, still reads correctly. There is no logic here worth a new test; existing tests should pass as they are.